The module list view holds its page navigation entries in a field named mCostLists, and updateViewData takes a parameter called costBeanList. These names describe cost data that this view never deals with. Anyone reading or changing the view is misled about what it shows. The names should describe the page navigation nodes the list really holds. Behaviour must stay exactly the same.

ModuleListView keeps a private ArrayList of PageNavigationModel, hands that same instance to ModuleListAdapter in init, and refills it in place in updateViewData. Its KDoc stresses that the adapter shares the list, so it must be cleared and refilled rather than replaced. The click callback already calls the items "node". Only the storage field and the update parameter still use "cost" wording, which seems to come from an unrelated list. I will rename the field to mNodeList and the parameter to nodeList. That lines them up with the node terminology and the element type.

The field is private, so its rename stays inside this file: the declaration, the adapter construction and updateViewData. The parameter rename could matter to Kotlin callers that pass it as a named argument, so those call sites probably need a look. The method name and signature types do not change. The clear, null-check, addAll and notifyDataSetChanged sequence stays the same, so a null argument still empties the list and the caller's entries are still copied in. No new behaviour needs a test. An existing check that updateViewData copies entries and clears on null should still pass.